The settings screen has a delete-account button, but tapping it does nothing, so users have no way to remove their account from inside the app. Tapping it should first ask the user to confirm. Cancelling must leave the account untouched. Confirming should delete the account on the server, then sign the user out the same way the drawer's log-out does and return them to the home screen, with the drawer showing the login entry again.

In SettingsFragment the click listeners for the settings rows are wired up together, ending with the manage-plus subscription entries, but buttonSettingsDelete never gets a listener. The account API is already reached through RequestQueueSingleton's stringRequest with APP_URL.ACCOUNT_API plus a path, and errors already go to showError. So the server call is the easy part. The real questions are how to confirm and how to leave the app in a logged-out state afterwards.

For confirmation I'll reuse CustomBottomSheetDialog with R.string.all_delete as the title, settings_reallyDeleteAccount as the message and all_yes on a "ButtonWarning" styled button. I'll show it on getChildFragmentManager() under the tag "BottomSheet", so a test can find it from the current screen. Its callback calls a new deleteAccount(), which sends a DELETE to ACCOUNT_API + "deleteaccount" with no body.

For logging out I don't want to copy the Facebook/Google sign-out and preference clearing. MainActivity.logOut already does that and takes the user home, but it is private. I'll make it public, say in its doc comment that it also serves account deletion, and call it on success. I grab the MainActivity reference with requireActivity() before sending the request, so the callback doesn't touch a fragment that may already be detached. On failure the user stays signed in and sees the error.

The test should tap cancel first and check the user still exists on the stub server. Then it confirms and checks that the home screen is shown and the stored logged-in flag is false. The drawer item should read "login", and the server should have dropped the user, the user's token and the email lookup. The stub server probably needs a deleteaccount handler for this.